The network callbacks in the app still use placeholder parameter names such as arg0 and arg1. In MerchantInfoCallback, as in the other request callbacks, they should read as the error, message and response they are, so the handlers are easier to follow and review. Behaviour should not change.

MerchantInfoCallback overrides onFailure with an HttpException and a String named arg0 and arg1. It overrides onSuccess with a ResponseInfo<String> named arg0 and builds a JSONObject from arg0.result. None of these names say what the value is. This is a naming cleanup across the RequestCallBack subclasses, so I use one set of names everywhere: error and msg for failures, info for the response. CityListCallBack already names its response info, which makes that the natural choice over something like response. Here onFailure only calls ApiHelper.dismissLoading and never reads either parameter, so renaming them is cosmetic.

In onSuccess the one reference to arg0.result becomes info.result. The try block stays as it is, including the existing comment that getJSONObject and getString throw on a missing key and leave later views unset. A missing "attach" or "data" key still stops the remaining views from being filled. The other callbacks get the same renames. There is nothing new for a test to pin down beyond the fact that the project still compiles and the parsing behaves the same.